The list of the four top-level tabs (搜索, 收藏, 信源, 关于) is hard to read and easy to break. Each entry repeats its SVG path string twice, once for the unselected icon and once for the selected one, and wraps each copy in the same builder calls. Changing a tab's shape means editing two identical strings and keeping them in sync by hand. I want each tab declared once, with its route, label and path. The behaviour must stay the same: the same shapes and the same icon whether or not the tab is selected, since the bar's colours already show the selection.

Right now TOP_DESTINATIONS builds each TopDestination by calling `shape(name, path)` twice with the same arguments and passing each result through `ep0`. The selected and unselected icons are two separate but identical ImageVectors built from duplicated path literals. The collection entry even has to spill onto a second line. `shape` is a small private helper that makes a 24×24 ImageVector with one black solid-filled path. The route string doubles as the vector's name. Duplicating the literal in every entry invites drift, where someone edits one copy of a path and the selected icon quietly stops matching.

I'll replace `shape` with a private `tab(route, label, path)` helper. It builds the vector once, with the same 24dp/24f dimensions, the same `addPathNodes` path and the same black fill. It wraps the vector in `ep0` once and returns a TopDestination that uses that one wrapped icon for both icon slots. I could keep `shape` and only bind the path to a local, but the name, the route and the vector always come together here, so one factory that yields the whole destination removes the most repetition. Reusing one icon instance for both slots should be fine, since an ImageVector is immutable. What `ep0` does with it is unclear, so I should probably check that sharing its result is harmless. The comment on the list should also say the icons are the same when selected and that the bar's colours mark the selection.

Nothing outside this file should need to change, because TOP_DESTINATIONS keeps its type and its `@JvmField` exposure and the routes are unchanged. I'll still look at whatever reads these entries to make sure nothing compares the two icon fields by identity. A test should pin down four destinations in order, with routes home, collection, sources, about, the same Chinese labels, and selected and unselected icons equal.